In the landscape popup code of MyClassesListFragment, the two close-button container layouts are held in local variables named closeRLLR and closeRLLL. These names are cryptic, and the "RLLR"/"RLLL" suffixes are easy to mix up when styling the left and right sides. Give these variables clear names that say which side each belongs to. No behaviour should change.

Right now the popup setup looks up R.id.close_right_layout and R.id.close_left_layout into closeRLLR and closeRLLL. Only the resource IDs show which is which; the variable names are an unclear abbreviation. The neighbouring variables already read naturally: leftLinearLayout, rightLinearLayout, closeLeft, parentRelativeLayout. These two stand out, and it is easy to pass the wrong one when the unselected-item style's background colour is applied. Renaming them to closeRightLayout and closeLeftLayout matches the resource IDs and the local naming style. I am keeping the trailing "Layout" word instead of the type suffix that parentRelativeLayout uses, so the names stay short and in line with the IDs.

The variables are local to this block. The only uses I can see are in the themed setBackgroundColor calls inside the myclasses_list_listItemUnselected style handling. I still need to check the rest of the block for any other reference, such as click listeners, and rename those too. The behaviour is the same, so no new test is needed. Compiling and a quick check that both close areas still get the unselected background colour is enough.